The test host can only send GET requests and URL-encoded form posts, and it hands back whatever the first response is. That leaves the new customer follow-up pages without proper coverage: there is no way to post a multipart form with attached files, the way a browser does, and a page that answers with a redirect gives the test an empty hop instead of the page the user lands on. I want tests that upload files through a real request and then check the page that follows.

TestHost keeps one shared HttpClient built with HttpClient.newHttpClient(), and that client never follows redirects. post sends an application/x-www-form-urlencoded body and returns the body of the first response. For the follow-up upload flow this is not enough on two counts. FileUpload parses the request with ServletFileUpload, which only reads multipart content, and for a non-multipart request it probably finds no items at all. The upload action also probably ends by redirecting back to the modify page, so a test that wants to assert on what the user sees has to follow that redirect.

I'll build the shared client with followRedirects(HttpClient.Redirect.NORMAL). That changes behaviour for every existing test, so I still need to check that none of them asserts on a redirect response itself. The other option, resolving Location headers by hand in a separate client, only adds code to every test that needs it. Next to post I'll add postFiles(path, fields, files...). Text fields come as name/value pairs, and files come in triples of field name, file name and a byte[] of content. That matches how the upload test calls it, with a submit field plus files. Each part is written with an explicit boundary, headers encoded as UTF-8, and the closing boundary, and the whole body is sent with ofByteArray. The fields loop needs a complete pair, so a trailing incomplete pair is dropped quietly, but the files loop also starts on a trailing group of two, which throws for want of its content. Every file gets the content type application/octet-stream, which is fine because FileUpload filters on the suffix only.

Tests should pin down several cases: files sent through postFiles are stored and listed on the resulting page, a field value sent with them such as submit=upload is read by getValue, and UTF-8 file names arrive intact.